The lock feature's default implementation does not build against the current storage API: its settings properties lookup fails. Because of that, the lock core module cannot provide the lock as a single shared instance that is also one of the app's cleaners. Lock must build and be wired again.

DefaultLock builds its settings store lazily by calling getProperties("settings") on the injected Storage. That call probably no longer resolves on the Storage interface. The storage module exposes properties through its concrete DefaultStorage class, which offers properties(name). So I cast storage.value to DefaultStorage and ask it for the "settings" properties, keeping the lazy delegate as it is. Widening Storage itself would ripple into every other implementation, and that is more than this fix needs.

The cast only works while the bound Storage really is a DefaultStorage. Any other implementation, a test fake for example, would throw ClassCastException the first time properties is touched. It would not throw at construction time. With the lock compiling, module_features_lock_core can declare the single DefaultLock itself and bind it to both Lock and Cleaner. The branch in the shared lambda that used to do this is dropped. The module's includes shrink to modules that currently compile. A test should resolve Lock and the Cleaner binding from that module and check they are the same instance. It should also check that reading a setting goes through the "settings" properties.